The app's module list has the network base URL written directly into its setup, so pointing the app at another server means editing and rebuilding that code. The URL should come from the shared server settings instead. The module list should also be declared with readable types and calls, so maintainers can see which dependency-injection modules load and in what order.

Right now the static initializer fills a four-slot array typed with the unclear name v.a.b.k.a. It checks a literal base URL string against null through Intrinsics.e, then builds slot 0 with j.n0(false, false, new NetworkModule(<literal>), 3). The cargo API, app and database modules go in slots 1 to 3, and r.m.e.a turns the array into the list. Since that URL literal is the only source, the server can't change per environment. The opaque names also hide that this is a plain Koin module list. I'll read the URL from ServerSettings.baseUrl(), keep the null check on that value, and pass the same value to NetworkModule. I'll type the array and the field as Koin Module, build the first slot with ModuleKt.module, and make the list with CollectionsKt.listOf. I'm keeping the array and the explicit slots rather than restructuring, so the order and the count of four stay the same. I'm also keeping the comments that tie slot 0 to the checked URL.

Two edge cases. baseUrl() is called twice, so I probably want it to return a stable value. A null value now fails at class load, which surfaces the problem early. The related modules, the view models and the fragment need the same renaming to readable Koin, lifecycle and Kotlin names. A test should confirm that the list holds exactly four modules in this order, that the network module gets the configured URL, and that a null URL fails at class load.